The title drop-down field in Title1Field builds its collections with raw `new Vector()` calls, which causes unchecked-conversion warnings. The suggestion code also carries noise, such as a redundant pair of parentheses and an if/else whose two branches do exactly the same thing. Clean this up so the class compiles without those warnings and reads clearly, with no change to how suggestions are matched or shown.

Right now `IDs`, `title1`, `dropDownValue` and `selectedValueIndex` are declared with type parameters but built from raw `Vector` constructors. That gives unchecked warnings but hides no real type problems among them. Switching to the diamond form lets the compiler infer `Integer` or `String` from each declaration. It changes nothing at runtime, since the element types were already fixed by the declarations.

In the filtering method, `contains((v))` has an extra pair of parentheses, so I reduce it to `contains(v)`. The matching stays the same: case-insensitive substring matching on the lowercased title. After the list is filled, the code checks whether there is exactly one item that differs from the typed text. Both branches of that check call `jcb.showPopup()`, so the condition does nothing. I replace it with a single call inside the `getItemCount() > 0` guard. One could argue the single exact-match case was meant to hide the popup, but I'm not going to introduce a behaviour change in a cleanup. The popup still opens whenever there is at least one item, and `activeAL` is still set afterwards. A test should confirm that typing a substring shows the popup with matching titles, including when there is exactly one exact match, and that no match leaves the popup closed.